In AnnouncementFragment, the swipe-menu setup builds a red item titled with the delete string, but the variable is named openItem and the comment says "open". Anyone reading it is misled about what the swipe action does. The naming and comment should plainly say delete.

Inside the SwipeMenuCreator's create method, I build one SwipeMenuItem with a red ColorDrawable background. Its width is 90 dip via DipAndPx.dip2px, its title is R.string.delete, its title size is 18 and its title color is white, and I add it to the menu. The local is called openItem and the comment above it says "open". That looks like leftover wording from a template. It contradicts the title and the red styling, which both signal deletion.

This is purely a rename. I'll change the comment to "delete" and the local to deleteItem, and use that name everywhere openItem appears in the method. Because the variable is local to create, nothing outside the method refers to it, so no other code has to change. Behavior stays identical: same background, width, title, size, color and menu position. No new test is needed beyond checking that the swipe menu still shows one red "delete" item.